The shared ItemClickListener switches on a case id and carries the location form's prediction-selection logic as case 0 next to unrelated dropdown and spinner behaviour. The location form's autocomplete click handling should stand on its own, so it can be read and changed without touching the other listeners.

Right now ItemClickListener holds a caseId and a target and dispatches in onItemClick. Case 0 casts the target to LocationFormFragment, hides the keyboard, and looks up the clicked position in initContext().placeIdFlow via CollectionUtils.getOrNull. If the position is stale the lookup returns null and nothing is selected; otherwise it calls onPredictionSelected. A dedicated constructor taking a LocationFormFragment exists only for this case. I'm moving case 0 into its own OnItemClickListener that takes the fragment as its target. I'll drop both case 0 and that constructor from ItemClickListener and keep cases 1 onward as they are. This follows the splits already done for the fragment's other handlers, such as ClickHandler2 cases 4–6.

The body goes over unchanged, including the null check for a stale position. That behaviour is the thing a test should pin down. A click on a valid position selects that prediction. A click past the end of the list only hides the keyboard. LocationFormFragment, which probably built the listener with case 0, now has to construct the new class instead. I'll also check that no other caller used the removed constructor.